The SPP connector no longer builds against the rest of the device layer or the androidx.core version the module uses. The base connector, the device registry and the device's incoming-data entry point have been reshaped, so the connector's references to the reconnect flag, the connectability check, the application context and the data hand-off no longer resolve. Registering the Bluetooth connection receiver also relies on a flagged registration helper that this androidx.core release does not have. The connector should compile again and behave as before: same reconnect gating, same checks, and the same receiver registration on old and new Android versions.

The connector is tied to the shared device classes at a few points. It reads `isReconnectEnabled` to decide whether an A2DP or headset broadcast should start a reconnect. It reads it again after `socket.connect()` returns, to decide whether to throw the fresh socket away. It overrides `isConnectable()`. It fetches the context through `DeviceRegistry.instance.appContext` in three places: the connectability check, receiver registration and receiver unregistration. It hands each read chunk to `device.notifyReceivedData(data)`. Those names have moved. The base device now takes incoming chunks through `receiveFragment`, which drops fragments while the device is not available. The registry now exposes the context through `getAppContext()`. The connector base class now calls the flag `reconnectEnabled` and the check `canConnect()`. I still need to confirm those two names against the current connector base class before I rename anything. None of this is a behaviour change. I am only pointing the same logic at the new names, so the guard conditions stay as they are: `!reconnectEnabled || isConnected` in the receiver, and `!reconnectEnabled || lifecycleState == RELEASED` after connecting.

The receiver registration is the one place where I have to make a real choice. The current code calls `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`, but the androidx.core here is 1.5, which has no flagged overload. I could bump androidx.core instead. That would pull a dependency change into a module that other code shares, just to fix one call. Branching on the SDK level myself is small and easy to follow. From Android 13 (TIRAMISU) on, I call `context.registerReceiver(receiver, filter, Context.RECEIVER_EXPORTED)`, because from that release the platform asks for a flag. Below that I use the two-argument overload. Dropping the `ContextCompat` import follows from this. `Context` probably needs to be imported for the constant, if it is not already there. I will leave a short comment saying why the compat helper is not used, so nobody puts it back.

For edge cases, the `receiverRegistered` bookkeeping stays as it is. Registration still returns early when the receiver is already registered, when the connector has been released, or when the registry has no context. Unregistration still clears the flag before it checks the context. Forwarding reads through `receiveFragment` means chunks arriving while the device reports itself unavailable are logged and dropped, not queued. That matches what the base class says it does. Each chunk is still a copy of the buffer up to the length read, so a message longer than 1024 bytes still arrives as several chunks.

Beyond this file, every other connector and device that used the old registry accessor, the old flag and check names, or `notifyReceivedData` probably needs the same renames. I still need to check the BLE-side connector and the other devices for this. `BluetoothChecks` now lives in the shared package as a plain object, and the connector keeps importing it from there.

A test should check a few things. On API 33 and later, the receiver is registered with the exported flag, and below that the unflagged call is used. `canConnect()` returns false for an invalid address and when the registry has no context. A system connection broadcast starts a reconnect only when the reconnect flag is set and no socket is up. A socket that finishes connecting after the connector has been released, or after reconnecting has been disabled, is closed and never reported as connected. Bytes read from the socket reach the device's `receiveFragment`.